The map refresh service falls back to a hard-coded index of 3 into MAP_SYNC_FREQUENCY_ARR when no setting is saved. If the Settings screen's default ever changes, the service drifts out of step with it. Both should use one default.

Right now scheduleNext reads the "MAP_SYNC_FREQUENCY" preference as an index into AppConstant.MAP_SYNC_FREQUENCY_ARR. When nothing is stored it falls back to a literal 3, and a comment says this matches Settings. That link exists only in the comment, so changing the default in one place leaves the other stale. I'll point the fallback at UserModel.DEFAULT_MAP_SYNC_FREQUENCY and reword the comment so it no longer names a number. Settings probably needs to read the same constant, which is worth checking. I'd rather not copy the value or compute it from the array length, because either way there are still two sources of truth.

On tests, the check in MainSettingsTest that pins the interval at five minutes from the service goes away; the test is renamed to cover only new locations. The interval then belongs to settings coverage. That coverage should assert that the first refresh, with no stored value, comes at the same default interval the settings screen shows. It should also check that a stored index changes the delay. An index outside the array would still throw, as it does today.